The easing helper in FlyPaper that shapes the fade-in and fade-out envelope is called `smooth2`. The name says nothing about what it computes, even though its own doc comment calls it smoothstep. It should be renamed so readers recognise the curve at a glance. Behaviour must stay exactly the same.

Right now the envelope method takes `fadeInFrac` and `fadeOutFrac` and clamps each with `class_3532.method_15363` to between 0.02 and 0.5. That gives an `inEnd` and an `outStart`. The ramp up and the ramp down each pass through `smooth2`. `smooth2` clamps t to between 0 and 1 and returns t*t*(3-2t). That is the standard smoothstep, and the Javadoc already says so. The name `smooth2` is unclear: it could mean a second version or a quadratic. So I'll rename the private method to `smoothstep` and update its two call sites. Nothing else needs to change. The other option would be to keep the name and lean on the comment, but that leaves every call site unclear.

Because the method is private and static, only references inside this class need updating, and the compiler will catch any I miss. The clamps and the math stay the same, so out-of-range t still saturates at 0 or 1. This is a pure refactor. It goes with a similar clarity rename elsewhere, `opaque` to `clampedOpacity` in AnimeHud. If I add a test, it should pin smoothstep at 0→0, 0.5→0.5 and 1→1, plus clamping for inputs below 0 and above 1. It should also check that the envelope returns 1 between `inEnd` and `outStart`.